When the game runs through a channel SDK, logging in works, but paying afterwards fails on the server. Each order carries the channel's last login data as a bare string. The order step expects the same one-element array that the fusion login step received. Channel builds need to be able to log in and then pay successfully.

Right now ChannelSdkProxy does three things. It passes the channel's verInfo to fusionLoginVerify. On success it stores that raw string in mVerInfo. That field is then sent with each order. The login request probably wraps the data as a one-element JSON array, since that is what fusion login gets. The order path sends the bare string instead, so the server sees a different shape on payment and the order fails. The least invasive fix is to store the value already wrapped, as "[" + verInfo + "]". Then every order path that reads mVerInfo stays as it is. The other route is to change the payload code wherever mVerInfo is read, but that touches more places. The field's comment should also say that the value is stored wrapped.

One edge case needs checking. If verInfo is already JSON, such as an object or a quoted string, plain concatenation produces a valid array. If it is an unquoted plain token, the result would not be valid JSON. I still need to confirm what channels actually return. A test should cover a whole channel build. It should set channel_sdk_class_name to a test channel SDK, log in, and pay an order with amount "18". It should then assert three things: payment succeeds, the server's order has the logged-in uid, and the order has the right amount.